The translating reader misses replacements that overlap a longer key. If a key ends inside a partial match of a longer key, and the longer match then fails or the input ends, the characters come out untranslated. Every key that occurs should be replaced. Also, asking it to read zero characters returns -1, as if at end of stream, when the Reader contract expects 0.

The reader walks a trie of keys. Each node has a fail node, and the characters of the current partial match are kept in nodePath. In forward, reaching a terminal node turns the whole path into a key, queues its replacement and restarts at the root. On a mismatch, backward moves the leading path characters to the output buffer and jumps to failNode. It never checks whether that fail node is itself terminal. So with keys "abc" and "b", input "abx" leaves "b" untranslated. flushPath is worse: at end of input it copies nodePath verbatim, so "ab" followed by EOF also loses the "b" replacement.

I'll pull the key-building code out of forward into a replace helper. backward will call it when the fail node is terminal. flushPath will then keep calling backward until currentNode is the root, rather than dumping the raw path. That way the end-of-input case falls back through the same fail chain as a mismatch, with no second matching routine. This loop ends only if every fail step leads to a shallower node, ending at the root; I believe the trie is built that way, but I need to check. Separately, read(cbuf, off, len) should return pos when len is 0. Tests should cover a key nested in a longer key's prefix, both on a mismatch and at end of stream, a path that ends with no key in it, and a zero-length read returning 0.